Tapping a platform video in the materials screen should open its player dialog right away. Today the dialog works out the video's length on the main thread before it appears. That means a stall while the file is probed, and if the length cannot be read at all, the dialog crashes instead of opening. Sharing to a WeChat friend or to Moments has the same weakness and can take the app down. A failed download leaves the save button stuck and unusable. The dialog should open promptly, show the length once it is known, and fail gently everywhere else.

When the dialog sets itself up, it calls getRingDuring(url) inline, passes the result to Integer.parseInt, formats it with getHMS and puts it in xytsVodeo_time. getRingDuring probes the remote video, so this runs disk and network work on the UI thread. The StrictMode permitAll policy set just above exists so that work is not flagged, and its comment names the duration read as the example. Two problems follow. The dialog cannot appear until the probe returns. And when the probe fails, which the callers I am about to write treat as a null return, Integer.parseInt(null) throws during setup and the player never opens.

I will move the duration read onto a plain background Thread. I will parse and set the text only when the value is non-null, posting the setText through ThreadUtils.runOnUiThread. The title, cover and click handlers are then wired up immediately, and the length simply fills in later or stays blank. I considered keeping the call inline and catching the exception. That would stop the crash but not the stall, and the stall is what makes the dialog feel broken on a slow link. I am keeping the StrictMode block because other UI-thread work may still rely on it. I am only changing its comment so it no longer names the duration read.

The two share handlers already run on background threads, but each calls Integer.parseInt(getRingDuring(...)) inside the URL string. For friend shares that happens twice, once in each branch of isShow. A null there throws on a worker thread and takes the process down. I will read the duration once into a local before the branch, return early with a "分享失败" toast on the UI thread if it is null, and build both checkUndertake URLs from that local. The Moments handler gets the same guard. The query contents stay as they are: seconds from integer division by 1000, and codeStatus only on friend shares.

In the download path, the failure callback only shows "下载失败". The start of a download probably changes mTvsave's text and disables lin_savevideo, so after a failure the user is left with a dead button. On failure I will reset the text to "保存本地" and make lin_savevideo clickable and enabled again, matching its initial state.

While in the file, I also want the MediaStore copy on Q and newer to close its stream when Files.copy throws. Wrapping openOutputStream in try-with-resources does that. The source file is still deleted only after the stream is closed, which keeps the comment about the copy being complete first accurate. Edge cases: the dialog may be dismissed before the background duration thread finishes. Setting text on a detached TextView should be harmless, but I should keep that in mind. Each share still probes the duration once, as it did before, since only one isShow branch runs.

The test should sit in MaterialActivityTest under Robolectric. It should answer materialType with a PLATFORM type and materialDetail with one video whose path points at an address that will not serve a real file, so the length cannot be read. Then it should wait for the first row of rv_product, click it, find the MyVideoDialog in the decor view and assert that it shows the video's title. That pins down that the player opens while its length is still unknown and does not crash.